The coupon list screen no longer builds against the rest of the app. It still refers to the network exception class, that class's error-code field, the top bar view in its layout binding and two coupon view-model calls by names that no longer match what the project provides. Other screens are being brought onto the same current names. The coupon list should compile again and behave exactly as it does today: the empty state on error code -2, the end of loading more on -3, and pull-to-refresh turning load-more back on.

Right now CouponListActivity imports AppException from the base network package and reads errorCode. It pushes the top bar below the status bar through mBinding.top. It drives paging through refreshCoupons and loadMoreCoupons on CouponViewModel. In onError, code -2 finishes the refresh, turns off load-more, clears items, adds a single DataEmpty and notifies the adapter. Code -3 only finishes the load-more. initData asks for a refresh with true, and onRefresh asks with false after turning load-more back on. None of that logic is the problem. The names it uses are the problem: the exception now lives under the fdsh network package with an errCode field, the header view in the binding is topLayout, and the view model exposes refreshCouponList and loadCouponList. The sibling screens I'm touching follow the same pattern, for example CheckOrderActivity and OrderSuccessActivity also move to topLayout and BarUtils.

I could keep the old names alive with aliases or wrapper methods in the view model. That would leave two vocabularies to maintain, and the other screens are moving to the real names directly, so I'll update the call sites here instead. I'll keep the boolean argument to the refresh call exactly as it is, true on first load and false on pull-to-refresh, so whatever it controls stays the same.

I still need to confirm a few things in the rest of the project. The layout behind ActivityCouponListBinding should actually have a view with the topLayout id. loadCouponList should really be the next-page call and not a first-page reload. The exception at the new package should still use -2 and -3 for the same conditions. A test should check that the screen builds. It should also check that -2 leaves exactly one DataEmpty row with load-more off, that a pull-to-refresh turns load-more back on, and that -3 ends the load-more spinner without touching the list.